Red packet amounts lose their fractional part on screen. A cash-out limit of 150 fen shows up as "1元" on the cash-out screen. A withdrawal record of 150 fen shows as "+1" in the cash-out detail list. Players see amounts that don't match what they can actually withdraw or have received. Both screens should show the true yuan value with decimals, such as "1.5元" and "+1.5". Whole amounts should keep their plain form, such as "1元" and "+5".

Today RedPacketCashOut formats each entry of RedPacketManager.cashOutLimit with an integer "%d元" after dividing the fen value by 100. The detail adapter in RedPacketCashOutDetail does the same thing to Integer.parseInt(amount)/100. Integer division throws away the fen remainder, so any limit or record that isn't a whole yuan is understated. That division is the whole cause. The fen values themselves are fine.

I want an exact decimal conversion, not floating point. Dividing by 100.0 and formatting would either force trailing ".0"/".00" on whole amounts or risk binary rounding artefacts. BigDecimal.valueOf(fen, 2) gives the exact yuan value. stripTrailingZeros().toPlainString() then turns 100 into "1" and 150 into "1.5". toPlainString is needed because stripTrailingZeros can leave a negative scale on values like 1000 fen, and toString would then print scientific notation. In the detail list I keep the existing parse contract: a null or non-numeric amount still throws, as before, and I only change how the parsed fen value is displayed. Both screens need the same treatment so they agree.

In the test I set server.withdrawGear index 1 to 150 before opening the cash-out screen. I then expect the labels "1元", "1.5元", "20元", which confirms whole and fractional values side by side. I change the detail row's amount to 150 and expect "+1.5 领取奖励 …" both on first render and after triggering the refresh listener.